When the terminal paints whole runs of text at once (the maximum-string-length paint mode), a run that starts anywhere past column 0 draws the wrong characters, or none. After a colour change mid-line, the later text does not show in its own cells. Each run should draw exactly the characters of its own columns.

In the run-painting branch I turn the buffer column range into char offsets with Character.offsetByCodePoints before slicing chars. Today the call passes bufferColumn as both the start index and the code-point count. The count is therefore measured from bufferColumn instead of from the start of the line, so the start is skipped twice. The end is computed the same way from bufferColumn + columnsToPrint. For a run at column 0 the start offset is still right, but the end still lands at twice columnsToPrint, so even a single-style line is sliced wrongly. For "X" followed by a red "Y", the Y run starts at column 1, and its slice lands past the Y or beyond the text.

The fix is to count both offsets from index 0. I keep offsetByCodePoints rather than using the column as a raw char index, because a raw index would break on surrogate pairs. Whether the end can still run past the length of chars for short lines needs a look. The test should set PAINT_MAX_STRING_LENGTH, write X then red Y, snapshot the canvas, and check that red pixels appear inside column 1.